The response bean for the abnormal-order check after batch submit is being redefined so that its single-row re-confirm flag becomes a plain Kotlin property named `isItemReConfirm`. The receipt-confirm screen and its view model must keep compiling and still treat single-row re-confirms differently from batch confirms.

Right now the view model writes the flag through a property called `itemReConfirm` on `RspQueryAbnormalOrderWhenBatchSubmit`. The fragment reads it by calling `isItemReConfirm()` in `queryAbnormalOrderWhenBatchSubmitSuccess`. With the bean exposing a mutable `isItemReConfirm` property instead, both access sites break. The simplest fix is to use the property name directly at both sites: assign it in the view model before `setValue`, and read it as a property in the fragment's `if`. I won't add a compatibility getter or keep a second field. Two names for one flag would invite them drifting apart. I should search the project for other uses of the old names, since other callers probably exist.

The branching itself stays as it is. For a single-row re-confirm, `fineOrderIdListCount` 0 shows the exception prompt offering only "confirm all" for that item, and 1 confirms directly. Otherwise the batch `when` runs. A test should drive the single-row path with counts 0 and 1 and check the batch path still runs when the flag is left unset. That unset value is probably false by default, but I should check it in the bean.